The lantern intro screen decides whether to skip straight to DianDengMain using a different per-user check than the main screen and the user info screen. Because of this, the intro can skip or show when the other screens say otherwise. It should make that decision from the same per-user record the rest of the app uses, so all screens agree.

Right now, when `getCurrentUserInfo()` returns a user, `DianDengIntroduce` builds a `ReminderChecker` for `currentUser.userName`. If `isShown()` is true, it calls `markShown()`, starts `DianDengMain` with the user under "user_Info", and returns early so the intro layout is never set on a finishing activity. `MainActivity` and `UserInfoActivity` are moving to the shared `oms.chicken.purchase.PurchaseRecord`, keyed by the same user name, so this screen has to read the same state. I'm swapping in that class here: `isActive()` replaces `isShown()`, and `deductElapsed()` replaces `markShown()`, which mirrors how `MainActivity` refreshes the record when it uses it. I'm keeping the structure, the null-user guard, the intent extra and the early return as they are. The local is still named `currentReminderChecker`, which is now slightly misleading, but renaming it isn't needed.

Edge cases: a null user skips the check and shows the intro. An inactive record falls through to the normal intro. Tests should cover three things. An active record for the current user launches `DianDengMain` carrying "user_Info" and does not set the intro layout. An inactive record shows the intro. A null user shows the intro. Other callers of `ReminderChecker` still need a look.